The leave history screen has several problems. The fragment has only a constructor that takes a Context, so Android cannot recreate it, for example after a rotation or after the process is restored. A late network reply can crash the app when it arrives after the user has left the screen. Loading the history again shows every row twice. A malformed reply leaves the progress indicator spinning with no message. With no connection, two toasts appear. The screen should survive recreation, show each row once, and always end loading with one clear message.

Right now the leavestatus fragment declares a single constructor, leavestatus(Context), and the lint warning about it is suppressed. When the framework restores a fragment it instantiates it reflectively through a no-argument constructor, so this one probably fails on restore. The simplest fix is to add an empty public constructor next to the existing one. Callers that pass a Context keep working, and the restore path gets what it needs. I'll reword the class comment so the suppression explains both constructors. leaveinfo has the same pattern and gets the same treatment.

In leavestatuslist, the Volley success and error listeners call getContext() every time they build a Toast or the JoinedAdaptersleve adapter. Those listeners run whenever the reply arrives. If the fragment has been detached by then, getContext() returns null and Toast.makeText will fail. One alternative is to check isAdded() in every branch and return early. Instead, I'll capture getContext() into a final local when the request starts, while the fragment is certainly attached, and use that local in all the callbacks. This keeps the user feedback and needs no guard in each branch. The cost is that the callbacks hold the Context until the request finishes, which seems acceptable for a single short request.

The duplicate rows come from output_arraylist. It is a field, and the success branch only ever appends to it before building a fresh adapter over it. A second successful load therefore stacks its rows on top of the first. Building a new adapter each time is fine. The fix is to clear the list just before the loop over the "product" array, so the adapter shows only this reply's rows. I'll update the comment that currently says "accumulated list". When the result is 0, the list view is hidden and the field is not touched. The next successful load clears it anyway, so that path can stay as it is.

The JSONException catch currently only prints the stack trace. That covers a missing "result", a missing "message" in the 0 branch, or a missing "product" array. In each of these, cf.dismissTProgress() is skipped, so the spinner stays up forever and the user sees nothing. I'll dismiss the progress indicator in the catch and show a Toast with R.string.wrong, the same string the other screens use in their matching catches. If an element fails partway through the product loop, the list keeps the rows parsed so far but no adapter is set. That still ends with the spinner gone and the message shown, which is the behaviour I want.

In the error listener, the NoConnectionError branch shows "No internet" and then immediately "somthing_wrong". I'll keep only the "No internet" toast, which matches the NetworkError branch. The other branches keep their existing texts but use the captured context. The misspelled literal is left alone for now, since changing user-visible text is a separate decision.

For tests, I want to pin down five things. First, the fragment can be instantiated through the no-argument constructor and recreated by a FragmentManager. Second, two successive successful replies with N rows leave exactly N rows in the adapter. Third, a reply missing "result" or "product" dismisses the progress indicator and shows the generic error toast. Fourth, a NoConnectionError produces a single toast. Fifth, a reply delivered after the fragment is detached does not throw.